The view-binding classes for the living-room fragments look up their views by raw integer literals such as 1979908462 rather than by named resource ids. Nobody can tell which layout element a binding points to. The bindings also break without warning whenever the resource table is regenerated and the numbers shift. A required lookup would then throw at runtime, or an optional one would quietly return null. The bindings should refer to views by their resource names, so that they stay correct across resource changes and can be read and reviewed against the layouts.

Right now LivingShowFloatViewFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findOptionalViewAsType. These integers are the field lookups for mRoot, mFloatingLayoutContainer, mHeartGiftLayout, boxGiftLayoutContainer, imv_web_icon, actionCardContainer, panel and shortPlayFloatingContainer. Each literal is a resource id frozen at one moment of the build. If the generated R class assigns different values, a lookup can resolve to the wrong view or to none at all. The required ones then throw, and the optional ones (mHeartGiftLayout and shortPlayFloatingContainer) silently stay null.

The fix is to use R.id references by name, for example R.id.flt_root for mRoot, R.id.container for the floating layout container, and R.id.layout_func for panel. The same value 1979908462 also appears in ActivityWebFragment_ViewBinding for its own mRoot. That one has to map to R.id.flt_root as well, so the two files agree. I considered keeping the literals and adding comments naming each id. That still leaves the numbers to drift, while symbolic references are resolved by the compiler and fail at build time if an id disappears.

Other bindings have the same problem. LivingRoomMainFragment, LivingShowBottomInfoFragment, ActivityWebFragment and LivingRoomLandRootFragment all need the same conversion, and so probably do further binding classes. Where a view is fetched with findRequiredView and then passed to castView, both calls should use the same symbol, though the field and its click listener share the one looked-up view either way. I still need to check that every name I pick actually exists in the layouts these fragments inflate, and that R is imported in each package. Required versus optional semantics stay as they are; only the id expression changes.

For testing, inflating each fragment's layout and running its binding should succeed without an IllegalStateException from the required lookups. The typed fields should hold instances of the declared classes, such as FloatingLayoutContainer and ConstraintLayout. I'd also pin down that the optional fields are non-null on a layout that contains those ids and null on one that doesn't.